The block-state code in the fire-spread block, and in several other block classes, is hard to read. Every setValue call is wrapped in an explicit CachedBlockState cast, and getValue results are cast to Integer or Direction, even though the state API already returns those types. The default-state setup in particular turns into a wall of nested parentheses that hides which properties get which values. I want these casts gone so that property chains read as plain fluent calls. The behaviour of fire ageing, neighbour burn flags and shape lookup must stay exactly the same.

Right now FireSpreadBlock builds its default state as a six-deep nest of CachedBlockState casts, one around each setValue. It sets age to 0 and the north, east, south, west and up flags to false. The same casting pattern shows up in the shape-map filter, where getValue(ageProperty) is cast to Integer before the comparison with 0. It also shows up when the per-direction burn flags are set from canBurn on each neighbour, when the tick writes a new age, and in getFireStateAt. None of these casts does anything. setValue already returns CachedBlockState, and getValue is typed by its property, so the casts are noise and make the chains hard to check by eye.

I plan to drop the casts and leave every call exactly as it is. The other option would be to pull the default-state chain out into a helper or local variables. That adds structure the code doesn't need, and the same cleanup runs across the other block classes, where plain fluent chains keep the files consistent. One cast I'm keeping is the raw (Map) cast inside ImmutableMap.copyOf. It sits on the Collectors.toMap result, not on a state call, so removing it is a separate generics question and not part of this job.

The filter is the edge case worth a second look. With the Integer cast removed, getValue(ageProperty) == 0 has to compare a number to 0, not an object reference to 0. If getValue returns Integer, Java unboxes it because the other side is an int literal, so the comparison still tests the value. I'll confirm that ageProperty's getValue is declared to return Integer and not a raw Comparable. If it isn't, the code won't compile. The same check applies to the boolean properties and the direction lookups in the other files. Those depend on the property classes being generic, which probably needs a look alongside this. The DOWN skip in the neighbour loop and the age-changed guard before setBlock stay as they are.

Since nothing should change in behaviour, a test should pin down the existing behaviour. The default state should have age 0 and all five direction flags false. The shape map should contain only age-0 states. getFireStateAt should set the age only when the state is Blocks.fire. A fire tick should rewrite the block only when the computed age differs from the current one.